The doorbell UI tests share a few small helpers: reading a TextView's text, waiting for a particular toast, and waiting for a dialog that contains a given string. Right now these live in odd places. ChangePwdTest has its own dialog check. AlarmTest, CallSetTest and ChangePwdTest reach into DeviceInfoTest for the label and toast helpers. DeviceTest has a narrower toast check of its own. These helpers should live in one shared spot next to the other device-screen utilities, and every test should use that single copy. The aim is to stop duplication and odd dependencies between test classes before more tests are added.

Today ChangePwdTest defines a static shows(Activity, int). It waits up to 5000 ms for App.dialog() to be non-null and for the dialog's decor view text to contain the given string. For toasts and labels, ChangePwdTest calls DeviceInfoTest.toastIs and DeviceInfoTest.label. AlarmTest and CallSetTest do the same. DeviceInfoTest itself is just one of the screen tests, so it is the wrong owner for helpers that the password, alarm and call-settings tests all need. DeviceTest already holds the navigation helpers these tests use: device, open, back and ok. It also has its own toast(Activity, int), which duplicates toastIs for the case of a string resource.

I want DeviceTest to own label, toastIs and shows. It is already the hub every screen test imports for navigation. Making DeviceInfoTest the shared base would keep the odd coupling between sibling tests, and a new utility class would split things away from open and back. The old DeviceTest.toast(Activity, int) can become toastIs(dev.getString(...)), so there is one toast waiter and not two with slightly different signatures. The bodies move over unchanged: label casts findViewById to TextView and returns getText().toString(), and toastIs and shows keep their 5000 ms waitFor. DeviceTest needs the android.widget.TextView import for label. DeviceInfoTest probably still uses TextView for the rename dialog's editText, so its import stays.

Every caller then has to change. In ChangePwdTest, the local shows goes away and its calls become DeviceTest.shows. The DeviceInfoTest.toastIs and DeviceInfoTest.label calls switch to DeviceTest. AlarmTest and CallSetTest switch the same way, and that includes the label call inside the waitFor lambda in AlarmTest. DeviceInfoTest's own unqualified calls now need the DeviceTest prefix. Other test classes not looked at yet may also call DeviceInfoTest.label, DeviceInfoTest.toastIs or DeviceTest.toast. I still need to search for these, because once the old definitions are gone they will fail to compile.

This is a refactor of test code only, so no new assertions are needed. The check is that every test class compiles and the existing assertions pass as before. That covers the password mismatch and the already-changed toasts, the success dialog for both doorbells, the unlock-password flow, and the alarm, call-settings and device-info checks. Behaviour should match exactly, because the helper bodies and timeouts are the same. Only where the helpers live changes.